When the YSDK pay-finish request gets a response that cannot be parsed as the expected JSON, the caller hears nothing. A stack trace is printed, but the listener gets no callback, so the payment flow hangs waiting. Also, if doRequest is called again while an earlier request is still pending, callbacks from the old request can close the new request's progress dialog and clear the shared task reference. Every request should end in exactly one listener outcome, including parse failures. A stale request should not touch a newer request's dialog or task state.

Right now doRequest stores the dialog in the field mProgress and the task in the field httpTask. Both HttpListener callbacks read those fields when they run, not when the request starts. If a second doRequest replaces them, it first cancels the old task. The old onCancelled or onResponse can still fire and dismiss mProgress, which is now the new dialog, and set httpTask to null. That makes doCanel report false while the new request is in flight. Separately, the JSONException branch in onResponse only prints the stack trace. No listener method is called, and the comment says so explicitly.

My fix is to take final locals, progress and task, alongside the field assignments, and have the callbacks use them. Each callback then dismisses its own dialog and clears httpTask only when httpTask still equals task. I keep the fields because the cancel path and doCanel probably still rely on them. Nulling the fields inside the cancel path would not help, because the old callbacks would still reach the new objects. For the parse error I call onGotFail(-1000, "JSON解析异常"), alongside the existing 503 for a null result, and I update the comment to match. GotPayOrderTask has the same pattern in doRequest and doRequestUC, so it gets the same treatment so that all pay tasks behave alike. Other tasks with this pattern still need a look.

Tests should cover several cases. A malformed body must give exactly one onGotFail with -1000. A null result must still give 503. Starting a second request before the first finishes must leave the second dialog showing and httpTask non-null after the first's callback runs. Cancellation must still deliver two nulls to onGotOrderNumber.